Tests that need a fresh ValroVanSdk for an activity each copy the same reflection steps that clear the `sInstance` singleton and call `getInstance`. The reset should live in one place in the shared test helpers, so tests stay short and cannot drift from how the game's first call builds the SDK.

Today `Fusion.activity()` builds a Robolectric activity, clears `ValroVanSdk.sInstance` through reflection, calls `getInstance(activity)`, nulls `FusionSdkContext.initResult` and returns the activity. `ValroVanSdkTest` repeats the same reflection inline after it sets the activity's `sourceDir` to a crafted apk. It has to, because `activity()` builds the activity itself, so no caller can change the activity before the SDK is made. That is why the copy exists.

I'll move the reset-and-create steps into a static helper on `Fusion` that takes an activity and returns the new instance. `activity()` then calls it and still clears `initResult` afterwards. The helper must not clear `initResult` itself: the repackage test reads state right after construction, and clearing it there could hide results. The repackage test swaps its inline code for the helper. It should still assert `isRepackage`, `fusionVer` and `host`. Other tests with the same copy probably need the same change, but I still need to check for them.